The activities that provide a navigation graph do not agree on how they reach shared infrastructure. Each one imports its own injector entry point, its own logger and its own graph interface type. MainMenuActivity should move onto the same shared container, logger and graph type that the other activities now use. That lets the old per-package variants be retired without breaking the main menu.

Right now MainMenuActivity injects itself in onCreate through Injector.get().inject(this). It imports Logger from common. It also declares its overridden navigationGraph property as a nullable NavigationGraph from the navigation package. The sibling activities are moving to a single set of types: AppContainer.component for injection, Logger from unnamed, and ContentIndex as the graph type. These include PersonalizationFlowActivity, ReferralsActivity, BugReportActivity and AccountFlowActivity. If the main menu stays on the old imports, those old declarations cannot go away, and the override probably stops matching once MainMenuNavigator's contract changes.

I keep this change mechanical. I swap the imports, call AppContainer.component.inject(this) at the same point in onCreate, and retype the override to ContentIndex? while keeping it nullable, since it still returns navGraph unchanged. I still need to check that the navgraph.MainNavGraph type is a ContentIndex. I also need to check that the shared component declares an inject overload for MainMenuActivity, and that the Logger calls elsewhere in the file still compile. A test should confirm that injection still runs before navGraph is read and that navigationGraph returns the injected graph.